When a user removes every photo from a problem address and saves, the old photos come back. `toStore()` skips an empty `PhotoList`, so the previous `PhotoListStr` stays. Clearing all photos should save an empty photo string so the deletion sticks. A null list should still leave the stored value as it is.

Right now `toStore()` rebuilds `PhotoListStr` only when `PhotoList` is non-null and non-empty. It appends each entry followed by a § separator. An empty list is treated the same as null, so `PhotoListStr` keeps whatever it held before. That is the bug: deleting the last photo never reaches storage. I want to tell the two cases apart. Null means the list was never loaded or touched, so keep the old string. Empty means the user cleared it, so store "". Dropping the `isEmpty()` check does exactly that, because looping over an empty list leaves the `StringBuffer` empty. No special branch is needed. The Javadoc needs updating to describe both cases.

A test should pin down three things. Two entries become "a.jpg§b.jpg§". An empty list overwrites an existing `PhotoListStr` with "". A null list leaves it unchanged. I should also check whether code that reads `PhotoListStr` back treats "" as no photos and not as one blank entry. That probably depends on how it splits the string.